The "70" key on the product transfer screen checks a flag that the fragment's other listeners no longer use, so it is out of step with them. It should apply stock only when the entry is dirty and negative stock is allowed, matching the rest of the screen.

Right now ProdTransferKey70Listener's onClick calls applyStock with tvStockSum, tvAmountSum and keyInput(70), but only when the fragment's dirty flag and a ready flag are both true. The fragment's state flags now read isAllStock, dirty, isPriceCheck, isStockMode and allowNegative. The attribute check listener and the search select listener both pass allowNegative to skuParentAdapter.updateData. I need to check whether ready still exists anywhere in the fragment. Either way, it is probably stale, so this listener and the others are no longer reading the same state.

I am keeping the two-flag guard and only swapping ready for allowNegative. Dropping the second flag would make this key act like the listeners that check only dirty, and that is not the intended behaviour. The class comment needs the same rename. A test should show that a click with dirty true and allowNegative false does nothing, and that a click with both true calls applyStock with the keyInput(70) result.